If the user leaves the splash screen during its two-second wait, for example by pressing Home or switching apps, the countdown keeps running. When it ends, it still opens the login or main screen and finishes the splash, pulling the app back up or stacking screens unexpectedly. Leaving the splash should open nothing, and returning to it should start the wait again.

Right now start() builds an anonymous CountDownTimer of 2000 ms with a 1000 ms tick and never keeps a reference to it. onStart calls requestPermissions every time, and once the permissions are held start runs. So nothing can stop a pending timer when the activity goes to the background. Its onFinish then launches LoginActivity or MainActivity, depending on whether token is empty, and finishes the splash even though the user has left. Also, each return to the splash runs onStart again, so a second timer can start alongside the first one.

I'll store the timer in a field when start() creates it and cancel it in onStop. That pairs with onStart, which already re-requests permissions and so restarts the countdown on return. onPause would also cancel, but pause happens for things like the permission dialog, which would interfere with the grant flow. Stop is the right boundary. The null check covers onStop running before any timer exists, such as when permissions are never granted. A test should leave the splash mid-countdown, advance time, and check that no activity started. Then it should restart the splash and check that navigation happens.